The search suggestion endpoint for non-Baidu/Sogou engines is hardcoded to Google's. We want it to come from remote configuration under the "search_suggest_url" key, so the suggestion source can be changed without shipping a new build, with Google's endpoint as the default.

Today getSearchSuggestionUrl checks whether the current engine URL contains "baidu" or "sogou". If so, it returns the Baidu suggestion endpoint. Otherwise it returns a fixed Google complete URL with a %s placeholder. Nothing can change that fallback after release. The search activity test also has to shadow the whole method with an instrumented Robolectric shadow just to point suggestions at a local server. I'll keep the Baidu/Sogou branch as it is and read the fallback from RemoteConfig.getInstance().getString2("search_suggest_url").

I still need to check that the remote config defaults give that key the Google URL, so behaviour is unchanged when nothing is fetched. The value must keep the %s placeholder, since callers probably format it. An empty or missing value needs a look too. With the URL coming from config, SearchActivityTest can drop its shadow and set the key through TestBrowser.remote. The test should confirm that suggestions are fetched from the configured local address.